The pay flow tests cover the in-game pay sheet, but nothing exercises the pay screen that opens inside the container activity when an order is handed to it. That screen could show the wrong order number, the wrong total, or the wrong number of payment methods, and its back button could stop closing it, and no test would catch it. I want a test that opens the container's pay screen for a real order and checks what it shows and that back closes it.

The existing PayJobTest drives the SDK's pay sheet. A test logs in, calls pay for a cp order, and checks the sheet, the fake server's request counts and the recorded callbacks. The container activity path is a separate UI surface with its own layout ids. It is started through ContainerActivity.launch with a request code and an extras bundle carrying the order, and the test class has nothing that inflates it. So regressions in how it binds the order to its views go unnoticed.

I'll add one test that logs in as a fresh user, takes the order produced by pay("cp5"), and puts it in a Bundle under the "Order" key, which is probably the key the container reads. I pass it to ContainerActivity.launch with code 22, which I expect selects the pay screen; that still needs checking against the launch code. Launching for real would go through the activity stack, so instead I take the intent Robolectric recorded via getNextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(). That keeps the intent identical to what production sends. Views are looked up by name through ResourceIds.getIdResId, because the layouts resolve ids by string, and a small generic helper keeps the casts readable.

The test should pin down several things. The order number text must equal the server's lastOrderId. The total must read "￥6.00", matching the 6-yuan cp order. The landscape pay-method container must have exactly 2 children. Clicking rl_back_jjyx must leave the activity finishing. I need imports for Bundle, Robolectric and ContainerActivity, and no production code changes.